The booking-cancel screen, like the other hotel and booking screens, drives its Conductor router through opaque calls such as t(), f0() and r(). Nobody reading initRouter or onBackPressed can tell what is being checked or done, and even the comments have to quote these names. We want the router code on these screens to use the library's readable public API, so the flow is clear without changing how any screen behaves.

In BookingCancelActivity, initRouter checks bookingCancelRouter.t() and, when that is false, reads the booking bytes from the intent. It then calls f0 with a RouterTransaction for either BookingCancelledSummaryController or BookingCancellationController, depending on ARG_IS_CANCEL. onBackPressed calls r() and falls through to super.onBackPressed() when it returns false. From how they are used, t() is the "has a root controller" check, f0 sets the root, and r() handles back. The short names say none of this. The comment above the check has to repeat "t()" because the name carries no meaning.

The fix is to use Conductor's public names: hasRootController(), setRoot(RouterTransaction), and handleBack(). The logic stays exactly as it is. The router is still set up only once, the ARG_IS_CANCEL branch is untouched, the policy text still goes only to the cancellation controller, the InvalidProtocolBufferException catch still applies, and back still reaches the activity only when the router does not consume it. I'll fix the comment so it names the real method. RouterTransaction.with is already used here, so that call needs no change.

The same cleanup is needed in every other screen that uses the router. That covers HotelsSummaryActivity (including Parcels.wrap/unwrap and Conductor.attachRouter), BookingDetailsActivity, HotelCartReviewActivity and HotelListingActivity (l() becomes getControllerWithTag), and the router setup in HotelCartReviewController. Other call sites probably need a search too. A test should check that a root controller is set only when none exists, that the right controller is chosen for each ARG_IS_CANCEL value, and that back falls through exactly when handleBack returns false.